The message list takes its result key from the login screen's view model, which ties it to an unrelated screen. The key should belong to the message list and be shared with the reply and compose screens, so a message they send still comes back and is flashed.

Right now the companion's TAG is LoginViewModel::class.toString(), and the doc says it must match what the sender uses. That is the only reason this file imports the login package. The compose flow's HandleSendResult sets its result with MessageListViewModel.TAG and then pops, so the key should come from MessageListViewModel::class itself. I keep it as the class string rather than a hand-written literal. It stays tied to the receiving screen, and a typo can't make sender and receiver drift apart. I also rewrite the doc comment to say the reply and compose senders share it.

The risk is a sender that still builds the key from LoginViewModel. Its result would stop arriving, with no error. I need to search every setResult caller for the old key, including the reply screen. The crash log call in init probably also has to name its argument title instead of msg to match the logger. A test should check that a successful send stores its id under MessageListViewModel.TAG and that the list reads it from that key.